In the message search screen, the footer radio buttons for messages and notifications do nothing: tapping them leaves the list unchanged. Users should be able to switch between seeing only messages and only notifications, and the content test should confirm that this works.

MessageSearchActivity sets up pull-to-refresh in its view setup, but it never listens to the footer_filter_group RadioGroup. So a click on filter_messages or filter_notifications never reaches the activity, and the item adapter keeps whatever it last showed. The fix is to register the activity as the group's OnCheckedChangeListener, next to where it already registers itself as the refresh listener. I still need to check that the activity implements that interface and that its callback reloads the adapter for the selected type. Listening to the group is better than putting separate click handlers on each button, because a checked-change callback fires once per selection change, whether it comes from a tap or from code.

In ContentTest, after the search box is cleared and the notifications count settles at 1, I click filter_messages. I wait up to 15 seconds for exactly one item whose MessageData title is "Room change". Then I click filter_notifications and wait for exactly one item titled "Welcome to Port Elms". Checking the title as well as the count matters: both lists hold a single item, so a count check alone cannot tell whether the filter switched. Ending on notifications also lets the existing step still open the welcome message's details.